The Robolectric tests set up server state by calling raw endpoints through NetworkHelper.apiRequest, with hand-built JSON bodies and hard-coded paths such as "api/activeCard" and "api/exchangePlan". That duplicates request shapes the app already knows. If a path or field name changes, the tests keep passing against a stale contract, or they break for reasons unrelated to what they check. Test setup for sign-up passcodes, card activation and plan exchange should go through the same calls the app itself makes. That keeps the tests honest and much shorter.

In the privilege fragment test, the exchange dialog helper activates a TURBO card by posting `{"code": ...}` to "api/activeCard". The refused-exchange test then posts `{"planId": "GAME"}` to "api/exchangePlan" so that the server has no TURBO time left. TestBackend.signIn does the same kind of thing with a large sendPasscode body, and ActiveCardFragmentTest repeats the card call. Each of these copies the wire format of something the app already wraps. I would like the tests to exercise those wrappers instead.

The app already has calls for these steps. I'll use ProfileSettingHelper.activeCard(code) for activation and ProfileSettingHelper.fetchSignupVerifyCode(email, null) for the passcode. For the exchange I'll call PaymentManager.instance.exchangePlan() through the exchangePlan import from com.zensalio.app.payment. I still need to check that the no-argument form really sends GAME as the plan, as the old body did. Otherwise the server may refuse for a different reason and the toast text won't end with "No TURBO time to exchange".

These calls are suspend or blocking-friendly, so they stay inside runBlocking as before. The NetworkHelper, buildJsonObject and put imports drop out of the files where nothing else uses them. In this file I'll check whether NetworkHelper is still referenced before removing its import. The assertions themselves don't change. The tests should still confirm that the TURBO plan appears after activation, and that an exchange made elsewhere while the dialog is open produces the server's refusal message.